The wheel-picker dialogs carry naming and typing clutter that makes them harder to read and triggers lint warnings. In the car brand/model dialog, every model name is pulled out of a brand's model list through an explicit cast, and the per-dialog text size is held in a local written in constant style (all caps). The other wheel dialogs have the same local-name problem plus shouting-style helper names. I want these dialogs cleaned up so names follow normal Java conventions and no redundant casts or unused imports remain, without changing what any dialog displays or how it sizes text.

Right now the brand/model dialog fills mModels in two places: once at setup, for the first brand when mBrands is non-empty, and again in the change listener for the brand at newValue. Both times it casts each element of getModel_list() to CarModel before calling getModel(). That cast only makes sense if the list is untyped. The tidy fix is for the model list on CarBrand to carry its element type, probably by typing the getter as a list of CarModel; I still need to check that bean and whatever populates it. With that in place the casts go, and the CarModel import in this dialog is unused and should be dropped too. I prefer this to keeping the casts and silencing the warning, because the type then lives in one place rather than at every call site.

The local TEXT_SIZE is an ordinary local computed as screenHeight / 100 * 3, so I rename it to textSize. The WheelView field it is assigned to keeps its name TEXT_SIZE, since that belongs to the wheel class and changing it would spread much further. The expression stays exactly the same, including division before multiplication, so a screen height under 100 still yields 0 and sizes stay identical. The same rename applies in the date, multi-item and plate-number dialogs, along with the fillWHEEL… helpers and other leftovers such as an unused screenHeight and a redundant String cast elsewhere.

Nothing here should change behavior. A test should pin down that for a given brand list the model wheel lists the first brand's models in order at startup and the selected brand's models after a change, and that the computed text size matches the old formula for a few heights, including one under 100.